The agent screen has no working history view. Selecting the history sheet shows nothing, even though the app already has a continuation that pages through an agent's actions. Users need to see an agent's past actions, newest first and one page at a time, with a "load more" control. That loader is typed against the inbox item, though, so the agent object the screen holds cannot be passed to it.

ActionContinuation case 1 loads a page of agent actions. It is built with the AppConfig, an agent, an optional `before` cursor, and the two state holders for the items and the next cursor. Right now it types the agent as InboxItem. It casts `arg` to InboxItem both in `m`, when it rebuilds itself for a new completion, and in the resume path, where it reads `.id` to build /agents/<id>/actions. The agent settings sections, however, work with a ThreadInfo, which is what the new history sheet receives. So I retype the constructor parameter and both casts to ThreadInfo. If I changed only the constructor, the casts in `m` and in the resume branch would throw at runtime once the sheet schedules a load.

The other choice would be to convert the ThreadInfo into an InboxItem at the call site, but all the continuation reads is `.id`, so typing it to what callers actually hold is simpler. I still need to check that nothing else builds case 1 with an InboxItem, since such callers would now fail at compile time or at the casts. The sheet itself starts a load keyed on agent.id with a null `before`, and offers "load more" only while the cursor is non-null. A test should pin down that case 1, given a ThreadInfo, requests that agent's path, both with and without `before`, and that `m` keeps the agent intact when it rebuilds.